The "continue playing" dialog in MainActivity inflates its layout with a redundant cast of null to ViewGroup. It forces an extra import for no reason. This is part of a wider cleanup of noise like this, so the code reads plainly and gives fewer lint warnings. Behaviour must not change.

Today dialogContinuePlaying builds the AlertDialog once, the first time dialog is null. It inflates R.layout.dialog_continue and passes (ViewGroup) null as the root. The cast does nothing. LayoutInflater's two-argument inflate that takes a layout resource id has a ViewGroup root as its other parameter, so a bare null already resolves to that overload. It also seems to be the only reason android.view.ViewGroup is imported here. I drop the cast and the import together and keep everything else the same. That includes the null root, since an AlertDialog's custom view has no parent to attach to at build time, and the dialog is still built once and reused.

A lint warning about the null root may remain. Silencing it is a separate question and outside this cleanup. There is nothing new to test. The check is that the file compiles with no unused-import complaint, and that the continue dialog shows the same layout as before when it is opened again.